BaseRecord, the base that InvoiceDao extends, declares nothing, so code that holds the invoice DAO by its base type cannot insert, update, delete, search or count invoices. It should expose the invoice data operations, including a single save call that handles both new and existing invoices.

Today BaseRecord is an empty abstract class; its own doc says subclasses inherit nothing from it. InvoiceDao extends it and now works against Room's RoomDatabase and its insertion and update adapters. Callers typed against the base can do nothing with invoices. The sibling bases BaseEntity, BaseQuery and UsageCounter are being filled in the same way for customers, organizations and products, so I follow that shape. I declare abstract insert, update, deleteById, search, getCount, the two date-range getters (a plain list _getInvoices and a LiveData getInvoices), and getInvoiceDetails returning InvoiceBundle.

I implement upsertInvoice once in the base. It calls insert, and if that returns -1 it takes the id as already existing and calls update. I keep the -1 return because the test expects it for an edit. This only holds if InvoiceDao's insert ignores conflicts rather than aborting or replacing, and that still needs a look. A test should save an invoice, edit it and save again, and check that the second save returns -1 and that search and the date range return the edited row. The range check should include both bounds.